The coupon type filter adapter does not compile: it refers to a data binding class for the `coupon_type_filter` layout that the build never generates, in a package that does not resolve. The filter chips on the discount coupon list should build and inflate against the binding class the layout really produces, so the coupon screens work again.

Right now `CouponTypeFilterAdapter` imports `databinding.CouponTypeFilterBinding` and uses it in `onCreateViewHolder` and as the type in `FilterViewHolder`. That package has no `app.` prefix, and the class name assumes the default derived from `R.layout.coupon_type_filter`. The layout probably declares its own binding class name, so the generated class is `app.databinding.FrameWithTextBinding`, and that is what I should use. Several other adapters and fragments in the module have the same mismatch and get the same correction. I could rename the class in the layout's data block instead. I'd rather keep the layouts and make the code match the names they declare, because that keeps the layouts consistent with the other files being fixed.

The inflate call stays `DataBindingUtil.inflate` with the same layout id, parent and `false`, so only the import, the type argument, and the holder's constructor parameter and field types change. I still need to check that each view or variable the holder reads through `binding` exists under the same name on `FrameWithTextBinding`. A test should inflate the adapter's holder inside a RecyclerView and check that binding a filter item shows its label and optional count.